In the sign presenter's record parsing, the map that groups sign records by local date is called `tmp`. That name says nothing about what the map holds, so anyone reading the code that matches records to each calendar's scheduleDate has to work it out. The map should get a descriptive name, and behaviour must stay exactly the same.

Right now parseSignRecords builds a mutable map from a local year-month-day string to the sign records that fall on that day. It does this by formatting each record's sign_time, then adding the record to an existing list or starting a new one. Later, for every calendar, it looks up scheduleDate in that map and, when the key is present, feeds each matching record to signOneDayRecord's calcSignTimeInDuration and adds the calendar to hasSignRecordCalendar. The only problem is the name `tmp`: it hides the fact that the keys are dates and the values are per-day record lists. The same vague-name cleanup is going on in several other presenters and adapters.

I am renaming it to recordsByDate. That is a pure rename at every use, in the grouping loop and in the calendar loop. I am not reshaping the logic into something like groupBy or getOrPut, because that would go beyond a naming fix and could bring in subtle differences. The map is local, so nothing outside the function needs to change. No new test is needed. Any existing test of the sign totals and of hasSignRecordCalendar should still pass unchanged.